The update-check and download code stores its state in fields whose names say the wrong thing. The APK download URL sits in a field called lastError. The server's "isforce" value sits in cachedBuildId. The "download in advance" switch is called updateFound. Similar mislabeled fields exist on the download side. Anyone reading CheckVersionTask can't tell what it does without tracing every assignment, and it's easy to misuse these fields when adding features. I'd like these fields to carry names that match what they actually hold, with no change in behaviour.

In CheckVersionTask, the response's "appurl" is written into updater.lastError. That same value is then passed to getRemoteFileSizeMb, DownloadManager.getApkId, the DownloadInfo constructor and showUpdateDialog, so it is plainly the APK URL and not an error. The parsed "isforce" integer goes into cachedBuildId and is compared against 8. updateFound decides whether the finish-dialog receiver is registered and whether the state becomes UPDATE_DL_IN_ADVANCE, so it really means "download in advance". I'm renaming these in UpdateChecker to apkUrl, forceFlag and downloadInAdvance, and updating every use here.

This is a pure rename. Every read and write of each field has to move together, or the build breaks or a stale field gets read. The defaults stay as they are: apkUrl is "", forceFlag is -1, downloadInAdvance is false, and the constructor still resets downloadInAdvance. The same mislabeling shows up in related classes, so I'm fixing those in the same pass:
- DownloadInfo: running becomes silent, retryCount becomes percent, errorCode becomes downloadedBytes.
- DownloadManager: emptyText becomes pendingApkPath, pendingFlags becomes downloadCompleted.
- UpdateChecker: featureFlags becomes downloadingApps.
- The update info fields url, summary and detail become fileName, networkErrorToast and ioErrorToast.
- The misnamed string resource becomes NO_BROWSER_FOR_DOWNLOAD.

Several of these live in files I'm not touching here, so I'll probably need to sweep the whole project for remaining references.

I'm not restructuring anything, for example turning forceFlag into an enum or checking the magic 8. That would change behaviour and should be a separate change. Tests can't tell a rename apart directly, so what matters is that the project compiles and the existing flow behaves the same. A NEWER_VERSION_FOUND result with forceFlag 8 and downloadInAdvance set should still register the receiver and start a download in UPDATE_DL_IN_ADVANCE state. An already-queued URL should still show the "已经在下载" toast.